The program and EPG handler builds every reply and notification with a bare integer message code: 5000, 5001, 5002, 5004, 5005, 5006, 5008, 5009, 5010 and 5011. Nothing at the call site says which request or event a number means. A typo or a stale number would compile silently and go to clients as the wrong message. The handlers should refer to these codes through the service's shared, named message definitions, as the other interface classes are doing. The numbers clients receive must not change at all.

Each handler in this class calls Message.obtain(null, N), where N is a literal. GetCurrentProgramInfo uses 5000. The by-segment variant uses 5011. GetNextProgramInfo uses 5001. The schedule fetch uses 5002 and the all-schedule start uses 5006. GetEpgScanProgress uses 5008. The callback that fires when the event-info thread finishes sends 5010 through mDeviceController. The present-program, schedule-update and EPG-scan-complete notifications use 5004, 5005 and 5009. Nothing ties those numbers to the meaning the handler's name implies. A reader has to cross-check them against the client side by hand.

The service already seems to have a central list of message codes grouped by area. The other interfaces are switching to it: ControlInterface for the firmware-update check, PreviewInterface for FINALIZE_PREVIEW, PlayInterface for the play, seek and streaming replies, and LocalTunerInterface for its tuner and SD-card codes. This class should use the same source, through its Program group, so that all program and EPG codes live in one place. I import AirTunerServiceMessageList here and replace each literal with the constant whose name matches the handler. That gives GET_CURRENT_PROGRAM_INFO, GET_CURRENT_PROGRAM_INFO_BY_SEGMENT, GET_NEXT_PROGRAM_INFO, START_GET_PROGRAM_SCHEDULE, START_GET_ALL_PROGRAM_SCHEDULE, GET_EPG_SCAN_PROGRESS, NOTIFY_CONTENTPROVIDER_GET_EVENT_INFO_COMPLETE, NOTIFY_UPDATE_PRESENT_PROGRAM_INFO, NOTIFY_UPDATE_PROGRAM_SCHEDULE_INFO and NOTIFY_EPG_SCAN_COMPLETE.

I could declare private static final ints inside this class instead. That would leave a second copy of the protocol numbers to drift from whatever the clients and dispatcher use. The other interfaces already reference the shared list, so following that keeps every area consistent. A broader refactor of the dispatch code is out of scope. This is a naming change only.

The main risk is getting a mapping wrong, because the wire values have to stay byte-for-byte the same. Before relying on them, I need to confirm that each Program constant really holds the literal it replaces: 5000, 5011, 5001, 5002, 5006, 5008, 5010, 5004, 5005 and 5009 in order. Two pairs are easy to swap and need extra care. START_GET_PROGRAM_SCHEDULE against START_GET_ALL_PROGRAM_SCHEDULE is one, and the two NOTIFY_UPDATE_* codes are the other. Nothing else in the handlers changes. The arg1 and arg2 values, the isEvint flag in arg2, the EpgUpdateInfo payload and the broadcast-type switch for the scan-complete notification all keep their current logic. If the constants are compile-time ints, the compiled behaviour should be identical.

Other places still need a look. The request dispatcher that routes incoming 5000-series codes to these methods may still switch on literals, and it should probably use the same names. Any remaining literals in this class beyond the ones I'm replacing deserve a pass too. The LocalTunerInterface work is related: it still builds one callback message from a bare 12004, which the same cleanup will probably reach.

For tests, I would call each handler with a representative request and assert that the returned Message.what equals the old numeric literal, not the constant. That way, a wrong mapping or a later edit to the list gets caught. The notification paths, including the event-info-complete callback and the three notify methods, should be checked by capturing what mDeviceController receives and asserting its what value along with the unchanged arg1 and arg2.